When readPemHeader is given an empty stream, it throws a NullPointerException instead of giving an answer. An empty input should give false, just like any other input whose first line is not a PEM header. Callers then do not have to guard against an unchecked exception.

readPemHeader reads one line from the BufferedReader and calls startsWith(DELIMITER) on it. If readLine fails with an IOException, the method rethrows it as "Could not read the PEM file". But at end of stream readLine returns null rather than throwing, so an empty stream goes straight into startsWith and throws a NullPointerException. The Javadoc even records this as the current behaviour. I'll put a null check into the same condition as the delimiter test, so a null line takes the same path as a line without the five dashes. The method then returns false, and isCrl and isCertificate stay as they were.

I could instead throw an IOException for empty input, but that would treat it as a read failure. The wanted outcome is "not a header", so false fits better. The Javadoc sentence about the exception has to change to say an empty stream gives false. A test should check that an empty reader returns false and leaves both flags unset. A second case should confirm that a normal CRL header still returns true and sets isCrl.